The dependency provider still builds the older ServiceRepository for one of its bindings. That binding should produce the OpenAPI-based repository that now handles this service, so callers use the current API client rather than the legacy one.

In FactoryProvider's get dispatch, case 4 resolves a ServiceHolder from the first provider and a Codec from the second. It then constructs ServiceRepository with both. The rest of the network layer has moved to OpenAPI-generated repositories such as OpenApiRepository3, and OpenApiRepository2 is the one meant to replace ServiceRepository here. That repository takes the ServiceHolder plus the JSON serializer rather than the whole Codec. So I keep the same two injected dependencies and pass codec.json in place of codec. I also swap the import.

I am not adding a third dependency. The Codec binding is probably already shared with other factories, and taking its json member keeps the dependency graph unchanged. Anything typed against ServiceRepository needs a look, since the returned type changes. That includes consumers of this binding and any casts, and it may mean the class can be deleted. A test should resolve case 4 and check that it returns OpenApiRepository2 wired with the holder and the codec's json instance.